The pickup cancellation screen's view model no longer fits the shared shipment, schedule, payment and cancellation-reason models or the schedule utilities it calls, so it no longer builds. The same mismatch hides a real bug: the check for product types blocked today or tomorrow compares the wrong field and reads the wrong flags, so it can block or allow rescheduling incorrectly. The screen should compile against the current models again. It should also decide today and tomorrow availability from each package's product type and that product type's disabled-today and disabled-tomorrow flags.

PickupCancellationViewModel still calls the older accessor and parameter names. It reads the server time through `dateTime.local_time`, shipment packages through `detailPackages`, the route id through `getId()`, and the shipment type through `getShipmentType()`. It also calls getter-style methods on the cancellation reasons, such as `isDropOff()` and `isPickupCod()`. The schedule helpers get old named arguments too: `isToday`, `currentTime`/`dynamicSchedule`/`isTomorrow`, and `buffer`/`nowTime`. The sibling PickupImprovementViewModel is moving to `getDaySchedule`, `localTime` and `isDisabledToday` at the same time. So the models and ScheduleUtils have probably settled on one set of names, and this class must follow them or it won't compile.

Most of the work is mechanical renaming, and I want it to stay that way. The other files suggest alternatives, such as an import alias or a small adapter that keeps the old names alive. I'd rather not add either. That would leave two vocabularies in play, and the sibling view model switches its schedule and accessor calls outright. Going straight to the property forms (`shipment.shipmentType`, `it.isPickup`, `ShipmentType.PICKUP.value`, `routes.first().id`, `dateTimeNow.serverTime`) keeps the behaviour the same. It only changes how each value is reached.

The part that is not cosmetic is the blocked-product check over `detailPackages` and `disabledProductType`. Today it matches a disabled entry by comparing `disabledDate` with the package's `productType`. It then reads `summaryErrorMessage` for today and `disabledWeek` for tomorrow. Comparing a date with a product type is very unlikely to ever match, so in practice the errors would rarely fire. The intent, which the comment about being "blocked both today and for the week" also reflects, is clear. It should find the entry with the same `productType` and read its `disabledToday` and `disabledTomorrow` flags. Those are the same flags this class already fills in through `ScheduleUtils.isProductDisabled` with `isTodaySchedule` true and false. If no entry matches, `find` returns null, the `== true` comparison stays false, and the package counts as available. That is the behaviour I want to keep.

Some edge cases are worth keeping in mind. `getDynamicPickupScheduleUseCase.setRoute` probably takes a Long now, so `originRouteId` needs a `toLong()`. If this runs before `loadOriginRoutes` has stored a route, the id is still 0, as the existing comment warns, and the conversion doesn't change that. A null `detailPackage` still leaves the previously stored list untouched. The origin passed to `loadScheduleState` still comes from the first package and falls back to an empty string. `findSameDayProductType` still reads the constructor's shipment, not the loaded packages. The outstanding-payment check still treats UNPAID, PENDING and ADJUSTED as outstanding; it just reads `statusId` instead of `paymentStatus`.

Everything around this class needs a look: the entities, ScheduleUtils, the use cases, and the fragment that reads these emitters. They should all expose exactly the names and types used here, especially the `findNextSchedule` parameters (`scheduleBuffer`, `date`, `todaySchedule`, `tomorrowSchedule`, `timeLimit`) and the `setRoute` signature. Any other caller still using the old names will break the same way.

Tests should pin down several behaviours. The blocked-product check should flag today only when a disabled entry with a matching `productType` has `disabledToday` set, and tomorrow only when it has `disabledTomorrow` set. A product type missing from the list should count as available. The reason filter should keep the right subset for each shipment type, and PICKUP or any unlisted type should fall back to the pickup reasons. An outstanding payment should be detected from `statusId`. Finally, `findSameDayProductType` should return SAMEDAY only when some package has that type.